The test Javadoc comments in CartTest start with labels like "Job 16", "Job 17" and "Job 18". These numbers point to an outside job list that a reader of the tests probably doesn't have. Each comment should instead open with a short name for the feature it covers, such as the cart, coupons or checkout. That way the test files explain themselves without the old numbering.

Today every test in CartTest carries a Javadoc whose first words are a job number. cartShowsLinesTotalsAndChangesThem is "Job 16", couponSheetAppliesDiscount is "Job 17", and both checkoutLogsInAndPlacesCashOrder and cardPaymentRunsInCheckoutWebView are "Job 18". The rest of each sentence already describes what the test drives. Only the prefix is opaque. I'll replace each number with the feature it stands for: "Cart", "Coupon" and "Checkout", with "Checkout" on both tests that shared Job 18. The descriptive text after the colon stays exactly as it is. I keep the "Label: description" shape rather than dropping the prefix. Readers who skim the comments keep a quick grouping, and a reworded comment could misstate what the test asserts.

The same relabelling has to happen in the sibling test files, so the suite reads consistently. InfoTest, for example, moves from Job 24 through Job 31 to Enquiry, Store locations, Videos, Broadcasts and About us. Where a longer label pushes a one-line comment past the line length, it becomes a multi-line Javadoc. None of this touches test code, so no new test is needed. The existing tests only need to compile and pass unchanged. Afterwards it is worth searching the project for any remaining "Job " references in comments.